The ATM transaction amount screen no longer compiles because the design-system components it uses renamed their parameters. The screen's top bar title and its continue button need to use the current names so the screen builds again. Its behaviour and appearance should stay exactly as they are.

The screen builds its top bar with NavigationBarUDS and a BarTitle.TextBarTitle that takes its title through titleText. The bottom bar is a ButtonStackUDS whose content is a ButtonStackUDSContent with text and a state computed by a when block. That block disables Continue while the amount is null, and while the state reports it below the minimum. The UDS library now expects text on TextBarTitle, primaryContent on ButtonStackUDS, and buttonState on ButtonStackUDSContent. The old named arguments therefore fail to resolve. The other dispute screens are moving to the same names, including primaryContent, text and buttonState, so this is a rename of arguments only and not a redesign.

I keep the when logic and the string resources as they are and change only the argument names. The one risk is mapping an argument to the wrong slot, for example putting the button into something other than the primary slot. A compile check, plus a test that Continue is disabled with no amount and enabled for a valid amount, should pin down the behaviour. Further screens in this module may need the same renames and still need a look.